The users' content ranking screen does not fit into the haircut app as it stands. It refers to resources through a library-side lookup layer, extends a base fragment that isn't this app's usual one, reads and stores the local author through an analytics save-lock, and uses a text-fitting helper the app no longer relies on. The ranking request also appears to pass the author's name and id in swapped positions, which can misidentify the current user. I want the ranking screen to compile and run in this app using its own resources and photo database, and to show the correct author data.

Right now the ranking fragment extends BaseTattooFragment and resolves every layout, id, string, drawable and color through AppResources.LayoutRes, IdRes, StringRes, DrawableRes and ColorRes. The local author name is read with getAnalytics().getSaveLock().getLocalAuthor() before login and written back with setLocalAuthor after a successful sign-in. The labels in labelsContainer are grouped under a TextFitTextViewHelper so their text sizes fit together. That wiring is how the library expects to be hosted. In this app the fragments are meant to extend TattooFragment, resources come straight from com.mobile.bizo.inpainting.haircut.R, and the local author lives in the photo database helper reached through getTattooApp().

So the main job is to rehome the fragment. It should extend TattooFragment, and each AppResources reference should become the matching R.layout, R.id, R.string, R.drawable or R.color entry. The resource names stay the same: users_content_ranking, usersContentRanking_loading, users_content_ranking_item_bg0_selector and so on. The save-lock calls become getTattooApp().getPhotoDatabaseHelper().getLocalAuthor() and setLocalAuthor(localAuthorName). I'll keep the surrounding try/catch on Throwable that logs through Logger.error. A missing or failing author lookup then still leaves localAuthor null and lets sign-in go ahead, and a failed write still doesn't block the ranking load, which has already started by then. The text-fit grouping switches to TextFitGroup. Only the type changes. The loop that collects TextFitTextView children of labelsContainer stays as it is, and I'll leave the variable name alone to keep the change small.

Keeping a resource indirection layer, or keeping the save-lock accessor by shimming it, would also work. But nothing else in this app goes through them, and the sibling screens are moving the same way. The profile fragment now loads photo ids through getPhotoDatabaseHelper().getPhotoIdsSortedByLikes, and the grid adapter inflates R.layout.users_content_item_layout. Having one fragment on a different convention would just be a second path to maintain.

While here I also want to fix the fetchRanking call. The fragment currently passes localAuthorName, then localAuthorId, then localAuthorPhotoUrl after the application. The service probably expects the id before the name, and I need to confirm that against UsersContentDownloadingService before changing it. If the order is wrong today, the server would match the user by name in the id slot. The "me" row, which picks users_content_ranking_item_me_text_color through item.isMe(), would then never light up, or would light up for the wrong author. Swapping to id, name, photo URL fixes that without touching the service.

Other pieces move together. The profile fragment and the grid adapter get the same R and TattooFragment treatment, and the adapter reads getPublishDatetime instead of getDate. The social package also gains the author model and the thumbnail image view, so the ranking items and grid cells have types in this package. I still need to check that every resource name used here actually exists in the haircut module's resources, since a missing entry now fails at compile time rather than at runtime. Toast, ProgressBar handling in showLoadError and the Picasso default photo logic stay the same apart from the resource references.

A test should check that fetchRanking receives the author id in the id position, so that the current user's row gets the "me" color. It should check that after a successful sign-in the local author name ends up in the photo database helper, and that a fresh fragment reads it back and skips nothing. It should also confirm that an exception from the database helper is logged and does not stop the ranking from loading or the error toast from showing. Finally, inflating the ranking and item layouts should find all the views the fragment looks up by id.